The page adapter no longer builds. Helpers it depends on have moved: the action dispatcher, the text-localising and screen-width utilities, and the image-clearing extension now live in different places. The per-item listener type used for station pages has been replaced, and the image manager's calling style has changed. The adapter has to work against the current helpers and image-loading API while keeping its behaviour: station, carousel and image items still load their images at the adapter's item size, and each bound station page still gets its primary and secondary action handlers.

Right now the adapter imports ActionDispatcher from app.mapping, getLocalizedText and getScreenWidth as top-level functions in app.notification2, and clearImage from app.views. Station pages record a CategoryTrackListener per adapter position in primaryActions and secondaryActions, and onSecondaryClickListener is typed around that class. For images it drives ImageManager through a stateful sequence: bindTo(view), assign url, setSize(itemWidth, itemHeight), then display(view, placeholderMode), or loadInto(view, placeholderMode, dispatcher) for the carousel. None of these references resolve any more, so this is mostly a migration rather than new behaviour.

For imports, ActionDispatcher now comes from the analytics package, getScreenWidth comes from ViewUtils, and clearImage is an ImageView extension in app.util that clears the pending Glide load and nulls the drawable. The localiser on ViewUtils is called localise. I plan to import it under the alias getLocalizedText rather than renaming every call site. The adapter uses it for titles, subtitles and image URLs in several branches, and the alias keeps those lines alone and the change small. hideView, inflate and showView stay where they are.

Next I replace the listener type. CategoryTrackListener becomes PlaybackViewUpdater in the onSecondaryClickListener type, in both action maps, and in the station bind branch, which builds one with index 0 and one with index 1 from the holder's binding. The type of StationPageHolder's constructor parameter has to change the same way, or the adapter cannot hand its listener through. The maps stay keyed by position, are overwritten on every bind of a non-null station page, and are never pruned. I leave that alone, because the KDoc already documents it.

For images, the manager now uses a builder-like flow: bind(view), load(url), resize(w, h), into(target). The carousel passes ActionDispatcher(binding, 4) as the extra argument to into. The new calls take no placeholderMode. I assume the manager now handles placeholders itself, but I still need to check that the placeholder behaviour for station and image items doesn't quietly change. If placeholderMode becomes unused in the adapter, it may be worth removing later. The ad branch is untouched, and the non-ad branch still casts secondView to ImageView before loading into it.

Several things remain to check. ImageItemViewHolder's click callback now takes a Page? instead of an Int, so I need to confirm how the adapter builds that holder. I also need to make sure nothing else refers to the old helper paths. A test should pin down three things. Binding a station page at a position stores updaters with indices 0 and 1 for that position. Image loads are requested with the URL from getLocalizedText, sized to itemWidth by itemHeight, and targeted at the correct view. The carousel load carries a dispatcher built from the binding with index 4. Pages whose localised image comes back null should not start a load at all.